The pre-authorization summary screen no longer matches the updated layouts and views it uses. The update-card warning view now exposes a different setter, and the expired-card info layout has renamed its child views. The screen needs to keep filling the warning content and the expired-card header, message and update action, with the action still clickable.

PreAuthSummaryFragment fills two info boxes today. For the update-card warning it calls setWarningContent on binding.updateCardInfo, passing the message subtext, the extension number and the extension subtext, plus more arguments. For the expired card it reaches into ExpiredCreditCardInfoLayout's binding and sets headerText, messageText and updateText, then attaches an ActionClickListener to updateText. Other views in the project are changing their binding field names; the payment fragments, for example, move to fields such as b.title, b.label and b.actionButtons. So these references will stop compiling once the expired-card layout and the update-card view change.

I'll keep the logic and rewire the names. The warning view now takes the same arguments through setCardInfo. In the expired-card layout, the header goes into subtitleView, the message into detailView, and the action text into titleView, which also gets the click listener. The mapping isn't obvious from the names, so I need to check it against the layout file. The visibility rule and the ActionClickListener stay as they are. A UI test should confirm that the expired box shows the right header, message and action text, and that tapping the action fires expiredCardAction.